Our custom view classes, such as USwitchCompat, UCardView, UCollapsingToolbarLayout and UImageView, read their analytics and noop-transformer attributes through a separate StyleableResources holder. They should instead take the UView styleable array and its indices from the generated resource class, R.styleable. As things stand, the styleable references live apart from the project's normal resource class, so they can drift out of step with the declared attributes. All of these views should resolve UView attributes the standard way, with no change to how the attributes behave. That means the same defaults, the same edit-mode handling and the same recycling.

Right now USwitchCompat reads the UView styleable in two places. The first pass gets analyticsId and analyticsImpressionId as strings and pushes the analyticsEnabled boolean, defaulting to true, into the behavior relay. The second pass reads noopTransformersEnabled, defaulting to false. Both passes call context.obtainStyledAttributes with defStyleAttr and a style resource of 0, and both recycle the array in a finally block. Every array and index reference goes through unnamed.StyleableResources. Sibling views do the same thing: UCardView, UCollapsingToolbarLayout and UImageView all read through that holder. The need is to point these lookups at the real generated resource class, unnamed.R, so the styleable array and its indices come from the same source as the declared attributes.

This is a mechanical swap. I replace the import of unnamed.StyleableResources with unnamed.R. Then each use of StyleableResources.UView and its UView_analyticsId, UView_analyticsImpressionId, UView_analyticsEnabled and UView_noopTransformersEnabled indices becomes the matching R.styleable entry. I leave alone the control flow, the default values, the Intrinsics checks, the uninitialized-relay throw and the finally-based recycle. Keeping the holder and regenerating it would also work, but a hand-kept copy of styleable data can fall out of sync with the attrs declaration, and that mismatch is exactly the risk here. Once every caller is switched, the holder can probably be deleted, though I still need to check for any remaining references first.

The same rename has to be applied to every view that imports StyleableResources, including the others in this set that I am not editing here. For tests, I want inflation from XML to pin the behavior. A view with analyticsId and analyticsImpressionId set should expose those values. Leaving out analyticsEnabled should emit true on the relay. Leaving out noopTransformersEnabled should give false. A null attribute set should skip both reads entirely.